The quiet "audio_cache" notification channel is set up in two places. The helper that puts services into the foreground builds the channel itself, while AudioCacheService also creates it. Two definitions of the same channel (name, importance, lock-screen visibility, badge, lights, vibration) can drift apart. The channel should be defined in one place only, by AudioCacheService, and the foreground notice should simply post to it.

Right now `startForegroundNotice` checks `Build.VERSION.SDK_INT >= O`. When `getNotificationChannel("audio_cache")` returns null, it builds a `NotificationChannel` with `IMPORTANCE_LOW`, `VISIBILITY_SECRET`, no badge, no lights and no vibration, and registers it. After that it builds the `NotificationCompat` notification on "audio_cache". AudioCacheService creates this channel too, so the settings live in two places. I will drop the creation block from `startForegroundNotice` and leave only the notification building and the foreground call. I will also update the doc comment to say the channel comes from AudioCacheService. The `NotificationChannel`, `NotificationManager` and `Build` imports are then unused and can go. I prefer this to turning the block into a shared helper that both places call, because AudioCacheService already owns the channel.

The edge case is ordering. On API 26 and up, posting a foreground notification to a channel that does not exist fails. So every caller of `startForegroundNotice` must run only after AudioCacheService has created "audio_cache", including a cold start that goes straight to AudioCacheSaver. I still need to check where AudioCacheService creates the channel and whether that always happens first. A test should start the saver on API 26+ and confirm that the channel exists with low importance and that entering the foreground succeeds without the helper creating or changing the channel.